The frontend usage classes read position, file and merged offsets and columns of RdMergeableUsage through standalone helper calls such as getPosition(model) and getFile(model). This reads awkwardly in Kotlin. The wanted outcome is to reach these values as members of the usage model, with no change in behaviour.

Today FrontendMergeableUsagePresentation and FrontendMergeableUsage go through free helpers for several values. The occurrence range offsets, the line and the usage position come from getPosition(x). The file comes from getFile(x), and the merged offset and column come from getMergedOffset(model, list) and getMergedColumn(model, list). In FrontendMergeableUsage, getNavigationOffset() is also written as a function override. I want the model to expose these through Kotlin properties such as model.position and model.file, and through extension-style calls like model.getMergedColumn(list). The helpers probably need to be turned into extensions on RdMergeableUsage elsewhere, and every other caller needs a look.

The logic stays the same. The range offsets are still taken only for the model itself or for merged usages whose text equals model.text, then sorted. The line and column keep their +1 for one-based display. A blank or null file still never merges. navigationOffset becomes a property override. That probably depends on the supertype declaring it as a property, which I need to check. Tests should pin the prefix line and column and the merged offset and column, including the case where merged usages have different text.